Request parameter maps across the app are declared inconsistently. Some are raw Map/HashMap, some are Map<String, Object>, and some are Map<String, String>. The payment screen, with its confirm, WeChat, Alipay and order-check requests, builds every request map as a raw type, so the compiler gives unchecked warnings and cannot catch a non-string value going into a request. I want every request-parameter map in these screens typed as string keys to string values, matching what the API calls actually send. Request contents and behaviour should stay exactly the same.

In the payment activity, each request builder starts by declaring a raw Map backed by a raw HashMap. That includes postConfirmRequest, postConfirmRequest1/2/3, wxpay_unifiedorder, alipay_main, checkOrder_WX and checkOrder_AliPay. Each one then puts string entries: order_id or approval_id, payment_type as a literal such as "1", "2" or "3", the text of et_choose_payment_balance_count, the user id from SPUtil.getString, and "android" under the key "clinet". Every value is already a String, but the raw type means anything could be put there, and each put raises an unchecked warning. Elsewhere the same kind of map is Map<String, Object>, so it is unclear what the ApiManager methods are meant to receive.

The fix is to declare these maps as Map<String, String> with a diamond HashMap. I prefer that to Map<String, Object>, for two reasons. First, every value here is a string. Second, the other screens being aligned at the same time, such as SelectTypeActivity, OrderCloseActivity and ConsultActivity, are moving to String values too, and the new presenter already passes a Map<String, String> to ApiManager.uploadNeedOrder. Going to Object would keep the looseness that lets a non-string value slip into a form request. I keep the "clinet" key spelling and every other key and value exactly as they are. This is a typing change, not a change to the protocol.

The edge case is any put whose value is not a String, which would then fail to compile. Here everything comes from getText().toString(), from string literals, from fields like order_id that are probably Strings, or from SPUtil.getString. I should still confirm that order_id and approval_id are declared as String. The ApiManager method signatures for these calls probably need to accept Map<String, String> now. If any of them still take Map<String, Object>, a Map<String, String> will not be accepted, because generics are invariant. So those signatures need a look alongside the call sites, and the remaining files in the project need the same treatment.

The build itself is the main check: it should compile with no unchecked warnings in these methods. Beyond that, a test should confirm that the request sent for each payment type still carries the same keys and values, so the form body does not change.